The notification models expose their title through a misspelled getter, getNotfic_title, beside correctly spelled getters such as getNotific_message. The database helpers use a meaningless local, int2, for the insert result. Callers should see consistent, readable names across the notification code, with no change in behavior.

In the local-notification insert helper, the title comes from model.getNotfic_title() and the message from model.getNotific_message(). The result of db.insert is stored in a long called int2, and that value decides whether the method logs success and returns true. The misspelling starts in LocalNotificationModel and NotificationModel, in the field, the constructor parameter and the getter. So any fix has to rename the model accessor and every caller together. I'll rename it to getNotific_title to match the existing getNotific_message, and rename int2 to rowId, because db.insert returns the new row id.

The logic stays exactly the same: the same columns are written and the same rowId>0 check runs. The other callers have to move in step: DatabaseHelperFor_Notification, Notify_Adapter (where I'll also fix the txt_nottitile holder field), and LocalNotificationStoreTest. Other callers of the old getter may exist, so a project-wide search is still needed. The existing test should keep confirming that the last inserted title reads back as "Second" through the renamed getter.